On the favourites ("my collection") screen, if the network drops while the next page is loading, nothing useful happens. The user cannot get that page back without starting over. When a page fails, the list already loaded should stay put, and the footer should offer a tap to retry ("加载失败，请点我重试"). Tapping it should fetch the same page again, not skip ahead.

Today MyViewModel switchMaps page_list_index into dataSource.article_favor_list, passing only the int index. MyRemoteDataSource subscribes with an observer that overrides onSuccess but not onError. On an error, mFavorList is never set, so CollectionActivity gets no signal at all. The load-more never finishes or fails. The PageReq index has probably already been bumped for the next page, so a later request would skip the failed page. My fix is to hand the data source the PageReq itself. On onError it calls super.onError, steps the index back by one, and posts null. In the activity's observer, null then means "page failed": it calls mAdapter.loadMoreFail() and returns before the size and empty-view logic. That logic would otherwise read null as an empty refresh and wipe the list or show the empty view. I use null rather than an empty list because empty already has a meaning there.

I still need to check that the adapter's failure footer, when tapped, goes back through the usual load-more path that bumps the index. The test is in HongBaoMyTest. It saves seven favourites and opens the collection, expecting five rows. It then points health.server at a dead address and resets ApiManager. It scrolls to the end and waits for the failure footer at position 5. It restores the server, taps the footer, and expects seven rows, with "文章2002" at position 5. That pins both the retry and the fact that the page was not skipped.